In the online house banner screen, if preparing the signed request parameters throws, the exception is only printed and the code goes on to call the banner service anyway. The loading dialog may stay on screen, and a request may go out with bad parameters. This affects adding, updating, deleting, reordering and listing banners. When signing fails, the operation should stop cleanly and the dialog should close.

Each of the five banner operations (addHouseBanner, updateHouseBanner, delHouseBanner, changeHouseBanner, listHouseBanner) follows the same shape. It builds a `signs` array inside a try block, and the catch does nothing but call e.printStackTrace(). Execution then falls through to the service call with signs[0], signs[1] and, for add, signs[2]. If the exception struck before those slots were filled, the request carries incomplete values, or indexing the array may throw again outside any handler. The `dialog` the method relies on is dismissed only from the subscriber callbacks, so the user is probably left with a spinner that never clears.

The fix is the same in each catch: dismiss the dialog and return, so the service call is never made. I'm keeping it local rather than pulling the signing into a shared helper, because the five methods differ in argument count and subscriber handling. A minimal guard keeps the behaviour easy to check. I should confirm `dialog` is shown before the try block in every method; if it isn't, dismissing a dialog that was never shown is harmless. A test would force the signing step to throw for each operation and check two things: the dialog is dismissed, and no service method is called.